The chat tab test opens the IM tab by looking up the main screen's tab host as a platform TabHost under the framework tabhost id. The main tab bar is being reworked so it is no longer a TabHost, so the test must open the IM tab through the reworked bar.

Right now openChatTab in ChatFragmentTest sets up MainActivity, finds android.R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag("IM"). MyFragmentTabHost currently extends FragmentTabHost, which is why that cast works. I am making MyFragmentTabHost a LinearLayout with one indicator per tab, and MainActivity will look it up by R.id.tab_host. Once that happens the framework id probably resolves to nothing, and the TabHost cast would fail even if the view were found.

The fix is to find R.id.tab_host, cast it to MyFragmentTabHost and call setCurrentTabByTag("IM") on it. The tag itself stays the same, because MainActivity still uses the upper-cased tab type. I am not adding a helper in MainActivity, so the test keeps the same lookup style as the Navigator and the other tests. Those are MineFragmentTest, StartExample and Navigator.selectTab, and each needs the same id and type switch. After switching tabs the test still settles TestServer and reads delete_lv_list. It should still find the chat list once IM is selected, which confirms that the new bar's setCurrentTabByTag really shows the page.